Hilt injection for the activities is broken. The generated entry point for HomeActivity declares an inject method with no target, so the activity never receives its dependencies, and PreApprovedLoanActivity and LockScreenActivity have the same setup. Every @AndroidEntryPoint activity should be properly injected, and the home screen's bottom navigation should keep working as it does now: tab sync, reselect ignored, selection driven by the nav controller.

HomeActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle transform rewrites the superclass. The generated HomeActivity_GeneratedInjector currently exposes a bare inject() with no HomeActivity parameter, so nothing is injected into the activity. The project probably builds without the bytecode transform, so I plan to use the explicit form. Each entry-point activity extends its generated Hilt_ base, passing the binding type through, and Hilt can then emit injectHomeActivity(HomeActivity). PreApprovedLoanActivity and LockScreenActivity need the same treatment. LockScreenActivity currently hands ActivityLockScreenBinding::inflate to BaseActivity's constructor, and its generated base takes no arguments, so I need to check how the binding gets inflated there afterwards. Other annotated activities probably need the same change and still need a look.

In the same file I am dropping the navigation-ui KTX extensions, setupWithNavController and onNavDestinationSelected, in favour of the static NavigationUI calls. The behaviour is identical, and this removes the dependency on the extension imports. The reselect no-op and the item-selected listener, whose Boolean decides whether the tapped item shows as selected, stay as they are. A test should check two things: an injected field on HomeActivity is non-null after creation, and tapping a bottom tab moves the nav controller to that destination and highlights the item.